The toolbar's button row relies on a helper panel class referenced only by the unclear name `MQToolbarPanel$1`, which has no readable definition alongside the toolbar. Its job is to notice when trailing buttons wrap to a second row, show the "see more" arrow, and record how many buttons overflowed. That behaviour should live in ordinary, named, maintainable code inside the toolbar, so the toolbar builds cleanly and the overflow logic can be read and tested.

Right now the constructor builds `buttonPanel` as `new MQToolbarPanel$1(this, new FlowLayout(FlowLayout.LEFT, 3, 2))`. The comment there already says what that panel must do: record how many trailing buttons wrapped and toggle the see-more arrow. But the class name is unclear, and the logic is not expressed as normal source next to the fields it touches. I am replacing it with a static nested `ButtonPanel` that extends `JPanel`. It takes the toolbar and a `LayoutManager` and passes the layout to `super`. A nested class makes more sense than a separate top-level one, because it writes the toolbar's `seeMoreButton` and `overflowCount` directly. That needs the `LayoutManager` import.

In `doLayout` I let the flow layout run first. Then I scan the components in order and take the first one whose bounds have y greater than 10 as the first wrapped button. The arrow is visible only when such an index exists, and `overflowCount` becomes `componentCount - rightButton`. For example, with 8 components and the sixth one (index 5) wrapped, the count is 3. When nothing wraps, the index stays -1 and the arrow is hidden. I still need to check how `overflowCount` is used in that case, because the value it gets then is not a real overflow count. The y > 10 threshold assumes a single row is shorter than that offset, given the vertical gap of 2. A test should lay out a narrow panel with eight buttons and check both the arrow's visibility and the resulting count. It should also check that a wide panel, where nothing wraps, hides the arrow.